The measuring screen's frame-processing code is hard to follow because its names describe things it does not do. The four-slot buffer called heartRates holds per-frame red averages, not heart rates. The array called peakIntervals holds accepted BPM values, not intervals. The threshold called blueLevelThreshold compares red against the green byte and has nothing to do with blue. The flag named rising is set when the frame dips below the baseline. Several click listeners also have generic names like ItemClickListener that hide which control they serve. I want names that say what each thing holds or does, with measurement behaviour left exactly as it is.

The frame loop in HrmActivity works like this. For each pixel it keeps the red component only if it is at least a fixed margin of 100 above the green byte (rgb shr 8 and 0xFF). It averages the result and compares that average with a baseline. The baseline is the mean of the non-zero slots in a four-entry ring. A beat is counted on the transition into a value below that baseline. Accepted BPM readings then go into a three-entry ring that is averaged for display. The logic is sound, but almost every name around it is wrong. Someone reading the code has to ignore the names and rebuild the meaning from the comments.

The main mismatches are these. The ring heartRates and its cursor heartIndex actually cache red averages, so I'll name them for recent red averages and a matching index. The ring peakIntervals and beatIntervalIndex hold rawBpm values, so they become recent rates with their own index. The blueLevelThreshold constant only ever adds to the green channel, so the clearer idea is a red margin. The local rising and the field beatContinuibeatRise track whether we are currently below the average. The field's name is unclear and says nothing useful. I'll call the local an in-dip state and the field something like belowAverage, which also matches the existing Chinese comment about brightness being below the recent mean.

The listeners get the same treatment. ActivityClickListener only forwards to showImportancePrompt. ItemClickListener is wired to the meditation option and selects item 5. ActionClickListener is wired to the "other" gender option and applies selection 4. HrmStartLambda observes mutableLoading and saves and opens the result only on true. Each one should be named for its job.

I considered going further. I could pull the two rings into a small reusable buffer type, or replace the Java listener classes with lambdas like the neighbouring selectStatus calls. Either would change structure and invite behavioural drift in code that has fragile details: the baseline is read before the current frame is written, zero slots are skipped, and a value equal to the baseline keeps the current state. A pure rename keeps every comparison, bound and ordering identical, so it can be reviewed just by checking that references line up.

What else has to move: the listener classes live in app.heartrate.hrm, so their files, class names and constructors change together with the imports here. The sibling pair ToggleClickListener and ApplyClickListener both call nextStep and only differ in the boolean they pass. They should get matching step-oriented names, and each one's doc comment should point at the other's new name. HrmProgressCallback has locals called invoke and calculator for the progress percent and the sample buffer, and those deserve the same care. The renamed fields in HrmActivity are public vars and vals. Other classes in the package probably touch some of them, so I still need to search the project for every use of the old names before compiling. No string resources or layout ids change.

A test should pin the unchanged behaviour. Feed a sequence of synthetic red averages and check that beatPeakCount rises only on entry into a dip, not on repeated below-baseline frames. It should also check that equality leaves the state alone, the four-slot ring wraps after four writes, the three-slot rate ring wraps after three, and pixels with red less than green plus 100 contribute nothing. For the listeners, a test should check that meditation still selects 5, the other gender option still applies 4, and the result opener does nothing on false.